Reading the extra update-request params parses the stored JSON by hand, with its own copy of the storage key, while writing them goes through a shared helper. The two can drift apart. Reading should use the same shared storage logic as writing, still returning an empty map when nothing is stored.

Today `extraParams()` loads the row for `EXTRA_PARAMS` and `config.scopeKey` from `database.jsonDataDao()`, builds a `JSONObject`, and maps each key with `getString`. The key comes from a constant in this class's companion. `setExtraParam`, however, delegates to `j4.e_2.K(database, config, key, value)`, so reads and writes rely on two separate definitions of the key and the format. If the shared side ever changes either one, `extraParams()` would quietly read the wrong data. The names `j4.e_2` and `Ui.e_2` are unclear, but they are what the write path already uses.

I will have reading use the shared loader `j4.e_2.y` with `Ui.e_2.EXTRA_PARAMS` and its converter `g`, and finish with `orEmpty()` so a missing row still gives an empty map. The local `EXTRA_PARAMS` constant then goes away. Other code may still reference `ControllerBinder.EXTRA_PARAMS`, so that needs a check. A round-trip test should pin this down: set a value, read it back, remove it with null, and read from an empty store to get an empty map.